Practice exercise 18 never appears in the score records. The other practice screens have their scores listed, but exercise 18 is skipped. Its results are either never shown or cannot be tied to a name. The score list should include exercise 18 with its proper title, in the same order the score table uses. That way every practice exercise a user completes is tracked.

ScoreStore keeps two parallel arrays. PRACTISE_IDS holds the ids the practice screens pass to initScoreKeys, and PRACTISE_NAMES holds the matching string resources in the score table's order. The id list jumps from "17" straight to "19", so exercise 18 has no entry. Its name list runs from frg1_jiezou_1 directly to frg1_diaoshi_1, with nothing in between for 18. As a result, whatever reads these arrays probably never builds a key or a label for practice 18.

The fix is to add "18" between "17" and "19" in the id array. At the same index in the name array I add R.string.p18_title, just before frg1_diaoshi_1, so the two arrays stay aligned by position. Putting it at that spot is the important part. Appending it at the end, or inserting it only in one array, would shift every later name onto the wrong id.

I still need to confirm that p18_title exists as a string resource. I also need to confirm that the practice 18 screen actually passes "18" to initScoreKeys. Any count or table layout that assumes the old length should be checked too.

A test should assert that both arrays have equal length. It should also check that the entry for "18" resolves to p18_title, and that "19" still resolves to frg1_diaoshi_1.